When an audio config asks for mute and also records a volume level that happens to equal the current music volume, the check for a difference says nothing differs, so the device is never muted. Applying a config that has no recorded level but is not muting can also fail. Mute requests should always be honoured, and applying such a config should work without error.

In isDifferent, the first clause is true only when m_index is null or differs from the current STREAM_MUSIC volume. The second clause is true when mute is not requested or the volume is not already 0. Both must hold. If m_ismute is true and m_index equals the current nonzero volume, the first clause fails and mute is ignored. The fix is to also make the first clause true when m_ismute is true. The second clause still keeps the case where mute is requested and the volume is already 0 from counting as a difference. I prefer this to changing the second clause, because that clause already holds the "already muted" exemption.

In the apply path, the else branch passes m_index to setStreamVolume. m_index is probably a boxed value, so it is null whenever only m_ismute is set and false. Unboxing it would then throw. I guard the branch with m_index != null. Tests should cover: mute requested with m_index equal to a nonzero current volume (different), mute requested at volume 0 (not different), and applying with m_ismute false and m_index null (no exception, no volume change).